The store selection view model no longer matches the store data types it depends on. The store request now takes `latitude`/`longitude` arguments, the store use case now emits a non-null flow of `StoreUiModel` lists, and selection on `StoreUiModel` is now a plain `isSelected` property. As a result, the select-store screen is out of step with these types. It should build and work again with the same behaviour: the same search order, one store selected at a time, and saved-store restoration.

Today the view model builds an `SLocRequest`. A zip code comes first, then explicit coordinates, then the user's saved address, and if none of these exist there is no request. The coordinate cases pass `lat`/`long`. Results are collected typed as `DataWrapper<List<BaseUiModel>>`, and selection is toggled through `setSelected(...)`. The surrounding types have been reshaped. `fetchStores` now returns a non-null `Flow<DataWrapper<List<StoreUiModel>>>` instead of a nullable flow of a nullable list. The repository constructs `StoreUiModel` with the new property names, and still sets `isSelected`. So the old calls no longer line up.

I'll keep this a pure adaptation. I'll switch to the `latitude`/`longitude` named arguments and type the collected value as `DataWrapper<List<StoreUiModel>>` to match the use case. I'll also assign `isSelected` directly in the three places that select or deselect. I'm not adding a compatibility shim or a `setSelected` wrapper on the model, because that would keep two ways of doing the same thing. Because the use case flow is now non-null, chaining `.flowOn(...)` directly is valid. The `data?.let` guard remains, since `DataWrapper.data` is probably still nullable. The `is StoreUiModel` checks over `storeDataList` stay; that list's element type still needs a look before tightening anything.

The logic is untouched. Every store is cleared before the tapped one is marked. A store without an id keeps the earlier `selectedStoreInfo`. Restoration matches on `storeId == locactionId`. Tests should pin these down: the request precedence (zip, then coordinates, then the address converted with `toString()`), exactly one selected store after a tap, and restoration returning true only when the matched store is in the list.